The handler class used by ThemePreviewActivity and several other screens has an opaque name, e_2. Nobody reading a field declaration can tell what it is for. It should have a descriptive name that says what it does, so the screens that post delayed work through it are easier to read and maintain.

ThemePreviewActivity keeps a public handler field of type e_2 from androidx.appcompat.app. It builds that handler in its setup code with the activity as the argument, next to the toolbar and download button wiring. The same class turns up in WeatherAboutActivity, EarthquakeWebActivity, WeatherShareActivity, FeedBackFragment, AlertDemoPreference and VDialog. In VDialog its owner is a helper object, not the dialog itself. One comment calls it the handler that every delayed post goes through, so onDestroy can clear them in one call. The class takes an owner when it is built, and it probably holds that owner weakly, so WeakOwnerHandler fits.

This is a pure rename. ThemePreviewActivity only needs its import, its field type and its constructor call updated. Every other caller has to move at the same time, including the fully qualified uses in VDialog and FeedBackFragment, or the build breaks. A compile of the whole project is the real check. Behaviour tests should see no difference in how posts are delivered or cleared.